The helpers that find a rating scale's horizontal list and tap one of its icons the way a finger would are copied word for word into several instrumented test classes: the entity rating test and the attitude preview and attitudes card tests. Each copy has to be kept in step by hand. I want one shared version that all of these tests use, with the tests behaving exactly as they do now.

Right now RateEntityTest has private findList and tap. findList casts the view to a ViewGroup and returns its first child that is a HorizontalScalableList. tap dispatches an ACTION_DOWN at the icon's centre and then an ACTION_UP 50 ms later. AttitudePreviewTest has identical copies of both, and AttitudesCardTest has its own tap. I will move both helpers out of RateEntityTest to top-level internal functions in the same file, with a short doc comment on each, and leave the bodies as they are. The attitude tests sit in another package, so they will import them, which is probably com.dalnolix.feed. A separate utility file or a shared base class would also work. Keeping the helpers next to the test that uses them most is the smallest change, and internal should be enough since all these tests are probably in the same test module.

After that, I delete the private copies from the other two tests and add the imports they need. I also drop the imports that are no longer used: SystemClock and MotionEvent in both files, and ViewGroup in AttitudePreviewTest. AttitudesCardTest keeps ViewGroup because it imports only tap. Top-level names as plain as findList and tap could clash with other declarations in that package, so I still need to check for that. No new test is needed, because behaviour stays the same. The existing rating and attitude tests should still find the list and register taps exactly as before.